The fullscreen player activity uses bare magic numbers where platform constants exist. It compares the playback state against a literal 3 to decide when to hide the loading spinner. It registers all nine local broadcast receivers with a literal 4 as the export flag. A comment is needed to explain what those numbers mean, and a wrong digit would go unnoticed. I want the activity to read in terms of the library's named states and flags, with exactly the same runtime behaviour as today: the spinner hides when playback is ready, and every receiver stays not exported.

In `onPlayerStateChanged` the activity checks `playbackState == 3` and only then hides `spinKit` and shows `playerView`. A two-line comment says that 3 is ExoPlayer's ready state. `registerReceivers()` builds nine `BroadcastReceiver`s for these actions: "playVideo", "closeVideo", "playInWebView", "showProblemInfo", "showInterstitialAdBeforeBrowser", "openInBrowser", "showInterstitialAd", "onBackPressed" and "onConfigurationChangedCurrentGenreActivity". Each one is registered through `ContextCompat.registerReceiver(..., 4)`. A comment above the method explains that 2 means exported and 4 means not exported. So the meaning lives only in comments, and the code itself says nothing.

That is the whole problem. Nothing is broken today. The numbers simply hide intent, and they invite copy-paste mistakes: a 2 typed where a 4 belongs would silently change a receiver's export flag. The fix is to name the values. `Player.STATE_READY` is ExoPlayer's named state for 3. `ContextCompat.RECEIVER_NOT_EXPORTED` is the compat flag for 4, and `RECEIVER_EXPORTED` is 2. The class already implements `Player.Listener` and already calls `ContextCompat`, so no new imports should be needed. I still want to confirm the `Player` reference resolves to the ExoPlayer interface the listener comes from.

Once the constants are in place, the explanatory comments become redundant. I'll delete the comment above `registerReceivers()` entirely. I'll shorten the one in `onPlayerStateChanged` to say that the spinner gives way only once the player is ready, with no mention of the number.

The code hints at other options, and I'm setting them aside. One is a private helper or a local constant for the receiver flag so it's written once. That would add a name of our own when the library already provides one, and it buys little over nine explicit calls. Another is to fold the receivers into a loop over action strings. That would be a larger restructuring than this readability pass calls for, because each receiver has a distinct body and is kept in its own field, presumably for unregistering later.

The main edge case is making sure the constants truly equal the literals. `Player.STATE_READY` is 3 in ExoPlayer's state set (IDLE 1, BUFFERING 2, READY 3, ENDED 4). `ContextCompat.RECEIVER_NOT_EXPORTED` is 4, matching the old comment's mapping. If either differed, the behaviour would change, so I'll check them against the library version in use. The spinner logic still only acts on ready and ignores the other states. That stays as it is. This is the same sweep I'm doing elsewhere in the codebase: raw drawable ids become `R.drawable` references, -1 becomes `RelativeLayout.TRUE`, 21/22 become `Build.VERSION_CODES`, and a hex white becomes `Color.WHITE`. Those are separate edits in other classes.

For tests, the behaviour should be identical, so the point is to pin equivalence. A unit check can assert that `Player.STATE_READY == 3` and `ContextCompat.RECEIVER_NOT_EXPORTED == 4`, which guards against a library upgrade shifting them. An instrumented test can confirm the spinner hides and the player view appears once a stream reaches ready. It can also confirm the local broadcasts, such as "closeVideo", still reach the activity when sent from inside the app.